The events fragment for a gauge's details is hard to read in places. The comment in onResume says the database listener is removed in "w()", but no method in the fragment goes by that name. The actual counterpart is onPause, so anyone checking that registration and removal stay paired is sent to the wrong place. The adapter also uses a one-letter name, v, for its event view holder, and getItemId keeps a temporary variable it doesn't need. I'd like this tidied so the code reads plainly and the comments name real methods. Behaviour must stay exactly the same.

In onResume the fragment registers itself with getMdrsApplication().database.addListener(this). The comment above that call warns that registration and removal have to stay paired, but it names the remover as "w()", and nothing in the fragment has that name. The pairing it means is with onPause. That matters because the warning exists so saves don't keep reaching a detached fragment, and a maintainer following it needs a real method to check. I'll change the comment to name onPause() and leave the wording otherwise alone. The sibling fragments have the same kind of stale reference, for example PersonnelDetailsEventsFragment's onResume comment and the Timer comment in PersonnelDetailsDevicesFragment, so I'll fix those as I go.

In onBindViewHolder the cast holder is called v. The name is hard to follow across a long method that sets the indicator icon, the extra text and its visibility, and the pressure, impulse, acceleration and date text. I'll rename it eventViewHolder. In getItemId the local Event is assigned and then its id is returned immediately, so I'll return getEvent(position).getId() directly. I'm only renaming and inlining. Nothing about binding order changes, nor the GONE-versus-VISIBLE rule on extraText, nor the green default and yellow indicator logic. I'm also leaving alone the comment saying extraText is never assigned. It may point to something worth a closer look later, but it isn't in scope here.

No test should see a difference. Item ids should still equal event ids, and stable ids are probably relied on, so it's worth checking that the existing adapter behaviour still holds. A bound row should still show the same formatted pressure, impulse, acceleration and date, and the extra line should still be hidden when empty. I should also confirm that the listener is still added in onResume and that onPause still removes it, since that pairing is what the corrected comment describes.